Some view fields in the app have names that don't say what they hold. The start page's splash container is called `constraintLayout` but is declared as a `RelativeLayout`. A word-list holder field is called `textView2`. These names mislead anyone reading the code. The fields should be renamed to say what they are, with no change in behaviour.

In StartPageActivity the field `constraintLayout` is declared as a `RelativeLayout`. It is bound in `onCreate` via `findViewById(R.id.constraint)`. Its one use is in `onAdLoadSuccess`, where the splash ad view is added to it. The name implies a ConstraintLayout, which it is not. `rootLayout` says what it does, which is to act as the root container that receives the splash view. In the same spirit, `textView2` in the adapter's ViewHolder becomes `content`, matching `R.id.content` and the explanation text it shows.

I'm deliberately keeping the resource id `R.id.constraint` as it is. Renaming it would mean touching the layout XML. That carries risk if other layouts or code refer to it, and only the Java field name misleads here. The field is public, so I still need to check whether anything outside the activity refers to `constraintLayout` before renaming. Behaviour doesn't change. A quick manual check that the splash ad still appears is enough; a unit test adds little for a rename.